Fragments style their root and list-row layouts through ViewUtils, but call sites use several different method names for what appears to be the same operation: applyLayoutStyle, applyTheme, applyViewStyle, adjustLayout and adjustParentLayout. This is confusing to read and maintain, and makes it unclear whether the screens behave alike. All call sites should use a single consistent entry point for styling a layout.

Right now HomeFragment calls ViewUtils.applyLayoutStyle in three places: on each list row's parentLayout in two adapter paths, and on the home_fragment_layout RelativeLayout when the view is created. Other fragments reach for applyTheme, applyViewStyle, adjustLayout or adjustParentLayout for the same purpose. Callers pass RelativeLayout, LinearLayout and a ScrollView, so the unified method probably needs to accept a general view-group type. I still need to check in ViewUtils whether these variants really do the same thing before merging them into one name, applyStyle.

I prefer one name over keeping the aliases because the aliases invite drift. Every call site has to move together, including SignatureCaptureFragment, which is an Activity, and any others beyond these fragments. The old names should then be removed or deprecated. Tests should pin down that applyStyle on a row layout and on a root layout yields the same styling as before, for each container type passed in.